The value type for a time of day, held as a minute count, goes by a name that the project wants to replace with ClockTime. Callers must use that name, so every place that builds, validates, formats or stores these times has to adopt it. Nothing about how times behave should change. Schedule entries, custom entries and form text must come out exactly as they do today.

ScheduleBuilder leans on this type in two spots. When it builds an exam entry it passes lengthMinutes, held in a local named start, to the static validate method. Then, only when windowMinutes is non-null, it validates that value as well, wraps it in a new instance and hands it to AppSupportUtils.resolveWindowState as the end. If windowMinutes is null, end stays null. When it walks today's custom entries, it reads startTime and endTime into locals of this type, and a null start logs "Required value was null." and returns null. All of this logic stays. Only the type name changes, on the locals, on the validate calls and on the constructor call. Java has no type alias, and keeping a leftover subclass under the old name would just leave two names for one concept. So I rename every reference outright rather than bridging.

Other code has to move with it. CustomEntry's startTime and endTime fields, the parameter type of resolveWindowState, EventForm.toString's format calls and the ExpressionFunction cases that build instances from WeekItem.minutes and DayInfo.hours.start all need updating, and any remaining references probably need a search. Tests should pin down that validate accepts and rejects the same minute values as before, that end stays null when windowMinutes is null, and that formatted text in EventForm is unchanged.